The map-direction type sits in the game model package, but sea and ground job animators, unit sprites and profile animations all use it. It should become one shared direction type, so every caller uses a single definition and the facing logic stays the same.

Today SeaJobAnimator imports CCMapDirection from the game model package. It stores the result of getAttackingDirection(attackingTile) in a local of that type and then picks a sea unit from the animation type. Unit constructors such as Submarine and Frigate take that direction. Frigate picks its fire offset by calling mDirection.equals against the SOUTHWEST, SOUTHEAST, NORTHWEST and NORTHEAST constants. So this file only needs its import and its local variable retyped to the shared Direction type. getAttackingDirection, probably declared in UnitJobAnimator, must return that same type, and I still need to check that.

I am moving everything over at once rather than keeping both types and converting between them. The units compare directions with equals. If one side held the old constant and the other the new one, that comparison would just return false without any compiler error. Fire offsets and air-unit start positions would then be wrong with nothing to flag it. GroundJobAnimator, the unit classes, the profile Animation class and any other user must switch in the same step. A test should check that a given attacking tile still yields the same facing, and that Frigate's fire offset for each direction is unchanged.